The view binding classes, including the image-crop one, look up their layouts and view IDs through the separate app.res2 holders (LayoutRes2 and IdRes2). The app's own generated R class is what the rest of the project uses for resources. We want every binding to reference com.koko.live.app.R directly, so that there is only one source of resource IDs and the bindings stay in sync with the real layouts.

Right now MdIncludeImageCropBinding inflates LayoutRes2.md_include_image_crop detached, then adds it to the parent only when attachToParent is true. bind() looks up IdRes2.id_close_fl first and then IdRes2.id_confirm_fl. The local id variable holds the last ID it tried, so the error names the close container when both are missing. The sibling bindings (smily grid, screen tips, toolbar extra options, image select, image browser) use the same LayoutRes2/IdRes2 holders. So this is a mechanical swap across all of them, not a one-off. I'm switching to com.koko.live.app.R rather than keeping the res2 holders or making them aliases, because the R fields are the ones generated from the actual layouts.

Only the constants and the import change. The inflate-then-addView flow, the lookup order, the AppMethodBeat tracing and the root-type cast stay exactly as they are. I still need to check that R has md_include_image_crop, id_close_fl and id_confirm_fl under the same names, and I should look for other app.res2 users before those holders can go. A test should inflate the layout, confirm that bind() returns both containers, and check that removing the close view gives a message naming id_close_fl.